On the market detail screen, tapping the product's thumbnail picture does not open the large view of the image. Tapping it should show the picture full size. Tapping that large-image area while the save popup is open should close the popup, so users can view and dismiss the image naturally.

In `onViewClick` the branch that loads `imageUrl` into `ivPic` with Glide is keyed on `R.id.flBigImage`. That looks like the large-image container itself, not the thumbnail a user actually taps. So the picture only loads when the container is clicked, and tapping the thumbnail does nothing. The popup dismissal is keyed on `R.id.root`. I want the load tied to `R.id.ivImage1`, the thumbnail. The container's click then becomes the natural place to dismiss the popup, guarded by `popupWindow.isShowing` so a tap with no popup open does nothing.

`onViewClick` only receives views that are registered as clickable. I still need to check that `ivImage1` and `flBigImage` are both wired to it, and whether `root` still needs registering. I will keep the existing `isShowing` guard. A test should tap the thumbnail and check that the big image is loaded and shown. It should then open the save popup, tap the large-image area, and assert that the popup is gone.